In GameCommentFragment, the optional SwipeRefreshLayout parameter of getData is called `layout1`. The name says nothing about what it is for and reads like a leftover placeholder. It should describe its role as the refresh layout, so the loading path is easier to follow. Behaviour must not change.

getData takes an optional SwipeRefreshLayout that defaults to null. It reads the game id and fragment position from the arguments, and then, in each of its three branches (0, 1 and 2), passes the layout to the view-model call through the named argument `layout`. The only problem is the name `layout1`. It hints that some `layout` exists elsewhere and says nothing about the fact that this is the pull-to-refresh view the request should settle once it finishes. I will rename it `refreshLayout`. That name describes the role and does not clash with the named argument `layout` at the call sites.

The parameter is private and every use is inside getData, so the rename touches the signature and the three `layout =` arguments and nothing else. The null default stays, so callers that pass no argument still work. If any caller passes the argument by name as `layout1`, it would need the new name too, so I should search the file for it. Positional callers are unaffected. No test is needed beyond a successful build, because the behaviour is the same.